The routing filters still refer to graph types by unclear names: a base class `a.a.a5`, edges as `a.k.j`, and endpoint accessors `e()` and `i()`. That makes the "either endpoint selected" filter hard to read and check. It should use the readable graph types and name the source and target endpoints plainly, with no change in behaviour.

EitherEndpointGraphFilter extends `a.a.a5`. In `getBool` it checks whether the object is an `a.k.j`, then returns true if the graph has either `e.e()` or `e.i()` selected. Any other object gives false. The doc comment even mentions `e()` and `i()`, which tells a reader nothing. The sibling filters in this package are moving to `AttributeAdapter` and `Edge` from `app.graph`. This one should follow, so that it extends `AttributeAdapter`, tests `instanceof Edge` and calls `source()` and `target()`. I am reading `e()` as source and `i()` as target, in that order. Because of the `||`, a swap would not change the result anyway.

The logic stays as it is. A non-edge still gives false instead of a cast failure, and the check is still an OR, so an edge with one selected end matches. The doc comment should say source and target. A test should cover four cases: only the source selected, only the target selected, neither selected, and a non-edge object.